When a user leaves a task list screen while a query or task creation request is still running, the result can arrive after the screen has closed. The app then touches a dead activity and may leave a progress dialog behind. Late results should be ignored quietly, with no crash and no leaked dialog.

StoreInventory_TaskListActivity runs its create-task and query requests as inner AsyncTasks. Their onPostExecute calls onCreateTaskResp, or splits the result and then calls onQueryResp, with no check on whether the activity still exists. If the user backs out during the request, these handlers probably show dialogs and update the adapter on a finishing or destroyed activity. mProgressDialog is also never dismissed when the activity dies, so the window can leak.

I add an early return in each onPostExecute when isFinishing() or isDestroyed() is true. I also override onDestroy to call dismissProgress() before super.onDestroy(). Cancelling the tasks would be a bigger change, since I would need to keep references to them. Guarding at delivery is simpler. The sibling task list and run activities share the same pattern and should get the same treatment. A test should finish the activity while a request is pending and then check that the callback does nothing and the dialog is gone.